The SDKManager config getters for ScreenType, FullScreen and Switch each copy the value into a throwaway local named `string` before parsing it. This clutter recurs across the SDK. It should be removed so the readers stay easy to scan, and behaviour must stay exactly the same.

Each of the three getters in SDKManager loads configData, falling back to ComponentFactory.getInstance().loadGameConfig(null) when needed. It checks that the key is present, reads it into a local `string`, and parses it with Integer.parseInt or Boolean.parseBoolean. The local adds nothing. Its name says nothing about the value, and it is used only once. I'll pass configData.getString(...) straight into the parse call. I'm not pulling the three getters into a shared helper. They differ in return type and in their default of 1 or true, so a helper would be a bigger change than this tidy-up calls for.

The behaviour is unchanged. A missing key or null configData still returns the same default. A bad ScreenType still throws NumberFormatException inside the try, so it lands in the same catch. The same sort of cleanup is going into YDMergeSDK, UpdateTask, HttpHelper, LoadingFloatManager, SdkRequests and ComponentFactory. A test should pin each getter's value for a present key, an absent key and an unparseable ScreenType.